Syncing global data can crash when the server response contains banks, countries or currencies. The lists from the parsed body are forced to be Realm-managed lists when they are saved. Saving them should work whatever list type the body holds, so startup sync doesn't fail.

Right now, inside the Realm transaction in DataManager, each non-empty list from the response body is cast to RealmList<Bank>, RealmList<Country> or RealmList<Currency> and then passed to realm.copyToRealmOrUpdate. After that, the matching container list in globalDataContainer is cleared and refilled with every stored object from realm.where(...).findAll(). The casts are only correct if the getters hand back RealmList instances at runtime. The body is probably built by a JSON deserializer, which likely produces a plain ArrayList, and then each cast throws ClassCastException. I still need to check what the getters on the body actually return. copyToRealmOrUpdate takes an Iterable, so no cast is needed at all.

The fix is to drop the three casts and pass the lists straight through. I am not changing the getters' declared types or converting the lists by hand, because the API already accepts whatever they return. The upsert-then-refill behaviour stays as it is, and the existing comment still holds. A test should feed a body whose lists are ordinary ArrayLists and check that the records are persisted and that the container lists end up matching the stored Realm objects.